The login screen, the settings logout and onboarding each talk to the stored session through different helper names. Login goes through a nested `UserSession.ScreenUtil` helper (`saveCredentials`, `clearSession`, `clearUserData`, `saveUser`). Logout calls `UserSession.clearUserData` and `clearLoginData`. The personal-details screen calls `saveUserInfo`. Errors go through `ErrorMessages.showError`, and injection goes through `injector()`. This makes it hard to tell whether these calls do the same thing. Login should use the same single set of session, error and injection helpers as the other screens. Sign-in behaviour must not change.

Today `LoginActivity` injects the view model and itself through `(application as App).injector()`. It reports failures with `ErrorMessages.showError`, and it handles the session through `UserSession.ScreenUtil`. After a password login it saves the credentials and sets the Bearer header. It then fetches the current user. A Business account causes a call to `clearSession` and `clearUserData`, shows the alert and stops. Any other account is saved with `saveUser` before it opens `DrawerActivity`. If the profile fetch fails, it shows the error and then calls `clearSession` and `clearUserData`.

The other screens already use flatter names for the same operations. Settings clears "user data" and "login data". `AddPersonalActivity` saves "user info". Onboarding also reaches through `ScreenUtil`. Storing a session once and clearing it in three places with two vocabularies is the real problem. A reader cannot be sure that logout and a rejected business login leave the same state behind. I am settling on one pair of meanings: credentials (the tokens) and the logged-in user (id and username). Each pair gets a save and a clear, called directly on `UserSession`. Error display moves to a top-level `showError`, and the component is reached as `appComponent`. Keeping `ScreenUtil` as a wrapper would keep both vocabularies alive, so I am converging on one instead.

Login has to stay behaviourally identical. The business branch still clears credentials before the user and still returns before the user is saved. The failure branch still dismisses the dialog, shows the error, and then clears both. The success path still saves the logged-in user with `it.id` and `it.username` before `viewModel.saveUser`. The Authorization header is still set before `getCurrentUser`. I have to check that the `UserSession` methods I call exist with these exact meanings and signatures. In particular, clearing credentials must remove what `saveCredentials` stored, and clearing the logged-in user must remove what the save wrote. I also have to check that `App` exposes `appComponent` with inject overloads for both `UserViewModel` and `LoginActivity`.

The same renames have to reach settings logout, onboarding's credential load and save, and `AddPersonalActivity`. Every remaining reference to `ScreenUtil`, `ErrorMessages` and `injector()` needs a sweep, or the build breaks. Tests should pin down three outcomes. A Business-account login leaves no credentials and no logged-in user stored. A failed profile fetch leaves the same empty state. A successful login stores the user's id and username. A logout test should assert the same cleared state as the business case.